The fresh-install analytics event that the install-referrer screen sends still uses the old AriaDirect naming, both the event class and the event name. It should be logged under this app's own Traversal naming, so install attribution shows up consistently in Firebase next to the app's other events.

At present, InstallReferrerActivity passes the referrer to the receiver and then logs a fresh-install event through Util.Companion.logFirebaseAnalyticsEvent. The event name comes from AriaDirectEvent.AriaDirect_Fresh_Install.name(). The logged name is the enum constant's name, so renaming the constant changes the string sent to Firebase. Existing dashboards or funnels keyed on the old name will probably need updating. I am adding a TraversalEvent enum with Traversal_Fresh_Install and Traversal_Payment_Complete. I will switch this call site and its import to it, rather than renaming the constant inside the old enum, which would leave the outdated type name in place.

Util's logger also changes: it now reads its referrer params from InstallReferrerActivity.referrerParams instead of FirebaseAnalyticsActivity.referMap. That field has to exist on this activity. Any other AriaDirectEvent users, such as the payment-complete event, probably still need a look. A test should confirm that a fresh install logs exactly "Traversal_Fresh_Install" and that the referrer params are still attached.